When a home-screen tile is redrawn on restart, the restart lambda should replay that tile's own drawing with exactly the arguments it was first given: item, position, size, focused/menu/wide states, alpha, parallax and icon size. Today it goes through another content lambda instead of the tile's drawing.

Right now TileRestart is a three-line Kotlin class that implements i1.e_2 by delegating to OptionRowContent, passing along all fourteen tile arguments. The name OptionRowContent suggests option-row drawing, so a restarted tile is probably not redrawn through HomeContent.tileItem, which is the function it should replay. I could keep the delegation form and point it at some other existing wrapper. A dedicated class that stores every argument and calls HomeContent.tileItem directly in d is clearer, and it matches how the restart has to treat the flags. So I am removing the declaration here and adding TileRestart as a separate class in app.anim.

In d, the first argument is the composer, cast to u.n_2. The second argument is read as a Number, but its value goes unused. Before the call, changed gets its low bit forced on, and then both changed and changed1 pass through u.b_2.o. defaults goes through unchanged. Call sites that build TileRestart probably need a look to confirm they still resolve to the new class. A test should invoke d with a composer and check that tileItem receives identical values, including parallax and iconSize, and the adjusted flag words.